The terms and article pages render fetched HTML in a WebView. When an article contains a literal percent sign, as in "满意度 98%", the WebView copy comes out broken. Such text should show exactly as written, the same way the TextView copy already does.

Right now Terms2Activity hands the article HTML to wv.loadData with mimeType and Coding. loadData treats the data as a data: URL payload, so a bare "%" is taken as the start of a percent-escape rather than as a character. That garbles or truncates the page wherever the text contains a percent sign. One option is to escape "%" before the call, but that is fragile and easy to miss in other places. loadDataWithBaseURL takes the string as content, not as an encoded URL, so I switch to it and pass null for both the base URL and the history URL. The same HTML still feeds tv_content through URLImageGetter. I also update the Javadoc on mimeType.

TermsActivity makes the same loadData call, so it needs the same fix. The test should load an article containing "满意度 98%" and assert that the data recorded by shadowOf(wv).getLastLoadDataWithBaseURL() contains that text unchanged.